On the DVIR screen, the media report is keyed to a point by its server-side id, and media the user removes are deleted by their server id. Points and media that have not synced yet probably have no usable server id, so results come back to the wrong point or deletions silently miss. Both should use the local id instead.

Right now the fragment sets mediaMessage.id from dvirPoint.remoteId. It is carried as a decimal string and parsed back with toLong in onActivityResult, probably to find the point again locally. A point that was never synced likely has no meaningful remoteId, so that lookup can't work reliably. On RESULT_OK, each entry in removedMedia is passed to mediaUploader.deleteByRemoteId using its remoteId, which has the same problem for media that has not been uploaded. The fix is to pass localId in both places. The string form of a Long is still a plain decimal, so the toLong parse keeps working.

The method is still named deleteByRemoteId, and the comment above it still says remote id. I need to check what key the uploader actually matches on, so that passing localId really hits the row. The name and comment may also need updating. The same local/remote mix-up is being corrected in other providers and tables that change with this. A test should open a report for an unsynced point, then confirm the result maps back to that point and that removed media are really deleted.